The protobuf-lite Builders for several response messages can be read from but not filled in. Variation.Group's builder has no way to set its type or add params. SearchGoodsResponse's builder cannot add goods, set the total or set the sort. GoodsDetailResponse's builder cannot set the goods or add groups. That makes it impossible to build these messages in code, for example to fake server responses in tests or to construct them locally. These builders need the usual mutators so the messages can be assembled field by field.

Right now these Builder classes only forward getters to `instance`: `getType`, `getParamsList`, `getGoodsCount`, `hasIndex`, `getGoods`, `getGroupsList`. Nothing writes to the underlying fields (`type_`, `params_`, `goods_`, `total_`, `sort_`, `groups_`), so a caller who gets a builder from `newBuilder()` can only produce an empty message. The fix is to add setters for the scalar and message fields and adders for the repeated fields, matching the style the rest of the generated lite code already uses.

Every mutator starts with `copyOnWrite()` so a builder built from an existing message never changes the shared instance. For repeated fields I check `isModifiable()` and swap in `GeneratedMessageLite.mutableCopy(...)` before `add`, because the default lists are probably immutable empty lists. `type_` is stored as an int, so `setType` writes `value.getNumber()` rather than the enum itself. `SearchGoodsResponse.sort_` and `GoodsDetailResponse.goods_` are held as message references, so those setters assign them directly. I am not adding null checks or clear/remove methods, because the goal is only enough API to build messages.

The GoodsParam builders elsewhere need the same treatment for categories, colors, sort, values and children. A test should build each message through the new methods and assert on the getters. It should check that adding to a repeated field really grows the count, and that the setters write the enum number and the total correctly. It should also check that a builder derived from an existing message leaves the original unchanged.